The Odnoklassniki (OK) login integration refers to the OK SDK through an unclear type name, r.a.a.a.a, instead of the SDK's real class. This makes the logout and auth wiring hard to read and keeps it from lining up with the SDK's public API. The OK SDK object should be typed as ru.ok.android.sdk.Odnoklassniki everywhere it is provided, injected or used, and OK logout should keep clearing the user's tokens.

Right now LogoutInteractorProvider keeps a Provider<dagger.Lazy<r.a.a.a.a>> for the OK core. Its constructor and its static factory method take the same unclear type and hand it on to LogoutModule.provideInteractor. Nothing here says what r.a.a.a.a is. Its counterparts are the same: OkSdkFactory produces it, AuthModule.provideOkSdk builds it through a companion method named a, and OdnoklassnikiLogoutAction calls an equally unnamed a() on it to log out. The real type is ru.ok.android.sdk.Odnoklassniki. Its companion offers createInstance, and the logout call is clearTokens.

These signatures only fit together if every link agrees. So I am moving the provider, the module method, the auth factory, OkSdkFactory, AuthModule and the logout action to Odnoklassniki together, not one at a time. In this file I only change the type argument. The field, the constructor and the static method keep their shape, and the null check through Preconditions.checkNotNull stays as it is. I use the fully qualified name, as the neighbouring files do. The laziness still matters: per the module's comment, only the ODNOKLASSNIKI branch calls get(), so other auth systems never create the SDK. Similar unclear names such as h.a, used where dagger.Lazy is meant, get the same cleanup in other places. A test should check that OK logout ends in clearTokens and that the other auth systems never resolve the lazy OK instance.